The shared fragment helpers in package app.base.fragment have gathered dead and duplicate extensions. Context.formatByn is a second name for Context.formatAsByn and calls the same FormatUtils.formatByn. It also shares a name with the top-level formatByn, which formats differently, so a call can resolve to the wrong one. Context.getDrawableCompat and View.toBitmap probably have no callers left. Please remove the redundant and unused helpers so each formatting entry point has one clear name. Nothing that is still in use should change.

Right now this helper file has a top-level formatByn(Double), which uses String.format with "%.2f BYN", and a Context.formatByn extension. From inside a Context, that extension shadows the top-level function by name. It delegates to FormatUtils.formatByn, exactly as Context.formatAsByn does. So one name yields two different formats depending on scope, and that is confusing. I keep formatAsByn as the single Context entry point and drop the duplicate extension.

Context.getDrawableCompat only wraps FormatUtils.getDrawableCompat. View.toBitmap draws the view onto a white ARGB_8888 bitmap at its laid-out size, with each side at least 1 pixel. Both look unused, but I still need to search the whole project to confirm that no fragment or adapter calls them. That check matters most for Context.formatByn. Any call site inside a Context that resolves to the extension today would silently bind to the top-level formatByn once the extension is gone, and its output could change. Each such caller has to switch explicitly to formatAsByn. With the helpers gone, the Bitmap, Canvas, Color and View imports become unused and go too. Drawable and DrawableRes stay, because getTintedDrawable still uses them.

A small cleanup in a fragment that touches HomeActivity.showTitleWithActions also goes along with this. There I use the named arguments textId and drawerItem, which I still need to check against the current signature. For tests, the build compiling is the main guard. A unit test should pin that Context.formatAsByn still matches FormatUtils.formatByn, and that the top-level formatByn keeps producing two decimals followed by " BYN".